The singleton fields in NewMaintainMainManager and the sibling manager classes are all called newMaintainPoolManager, whatever class they belong to. That name is misleading when reading or searching the code. Each class's instance field should get a neutral name that is the same across the managers.

In NewMaintainMainManager the lazily created singleton sits in a private static field named newMaintainPoolManager. getInstance(), which is synchronized, checks that field for null, creates the instance once and returns it. The same field name appears in NewMaintainMyTaskManager, NewMaintainAsyncManager and NewMaintainBeginManager. It probably spread by copying from a pool manager class, and it suggests each class holds a pool manager rather than its own instance. I am renaming it to mInstance in all four classes. That name fits the m-prefix style and reads the same everywhere.

Behaviour stays the same: the field is private, so only getInstance() touches it, and the lazy, synchronized creation is unchanged. I still need to check that nothing reaches the field through reflection. No new test is really needed. A simple check that getInstance() returns the same object on repeated calls would confirm the rename broke nothing.